The job that pushes location updates to the map camera no longer fits the rest of the project. It takes a flow, a coroutine scope and a locator through types with unclear names or old locations, and LocationSource is not imported. It should build against the standard coroutine flow and scope types and the current map state holder, and behave exactly as before.

Today LocationUpdateJob is a suspend function of a scope typed as the unclear v9.v_2. It gets its locator from app.map.internal.LocationLocator, reads a C0.f0_2<Boolean> once at start, and, if that is true and the owner is a tracked source, calls b on a y9.d_2<Unit> with a LocationFetcher. These plainly stand for Flow, CoroutineScope and collect. I'll use kotlinx.coroutines.flow.Flow and CoroutineScope directly and call collect. Rather than renaming every use of LocationLocator, I'll import maps.MapStateHolder under that alias, as the sibling file in this package does, and import LocationSource from app.location.source. The tracked-source interface this job checks for also has to exist as a subtype of that LocationSource.

C0.f0_2 is no longer generic, so value has to be cast to Boolean. If the holder ever holds something else, that cast throws instead of being caught at compile time. Callers that construct the job probably need a look for the new parameter types. A test should check three cases: nothing is collected when the state is false at start, nothing happens for an owner that isn't tracked, and otherwise the job suspends until the flow completes, with one fetch per emitted value.